The single-manifest callback interface that the DASH live manifest fetcher implements and calls into has methods named just `a` and `b`. At call sites and in implementers, nobody can tell which is the success path and which is the error path. Give these callbacks descriptive names so the fetcher and its listeners are readable and harder to wire up wrongly.

Today DashLiveManifestFetcher implements a callback interface whose methods are `a(MediaPresentationDescription)` and `b(IOException)`. `a` forwards to `processManifest(manifest, true, true)`, treating a fetched manifest as fresh. `b` reads the HTTP status code, handles FAILED status and retries, and then forwards the error. After processing, the fetcher also calls `manifestCallback.a(manifest)` and `manifestCallback.b(e)` on its own downstream callback. Why these names were chosen is unclear, but they hide the meaning. The fix is a pure rename to `onSingleManifest` and `onSingleManifestError`, matching the usual listener naming. Behaviour must stay identical: same freshness flags, same FAILED-before-retry ordering, and the same forwarding to manifestCallback and then eventCallback.

Because this is an interface method rename, every other implementer and caller has to change with it. That probably means the loader that delivers single manifests, other fetchers, and any test fakes. A missed implementer would fail to compile, and the compiler helps me find them. This is a simple rename with no overloads, so nothing should end up bound to the wrong method. Existing fetcher tests that drive success and error callbacks are enough. They only need the new names, and they should still confirm that the manifest and the exception reach manifestCallback.